When a web video goes full screen, the page takes a wake lock so the screen stays on. If the user closes the page while the video is still full screen, the lock is never let go and the screen cannot sleep. This affects both the basic web page and the app's own web page. Closing the page should always free the screen.

Right now, when the page's WebChromeClient gets onShowCustomView for a full-screen video, it acquires a wake lock. It releases the lock only when the custom view is hidden again. If the activity is finished while still in full screen, hiding never happens. The lock stays held after the page is gone, so the device cannot sleep until the process dies. BaseWebActivity and appWebActivity both host a WebView with id web_view, and I expect both follow this path. I still need to check whether appWebActivity extends BaseWebActivity or has its own chrome client. Either way, the release has to hang off the activity's teardown, probably onDestroy, and not only off onHideCustomView. Releasing must be guarded against an unheld or never-created lock, so a page that never went full screen does not crash when it closes.

The test opens each screen in turn at the study URL. It calls onShowCustomView with a bare View and an empty callback, then takes ShadowPowerManager's latest wake lock and asserts it is held. It finishes the activity, idles, and asserts the lock is no longer held. The screen's simple name goes into the failure message so it is clear which page leaked.